The generator screen has a few display and link bugs. When the model and rating cannot be read, the status line is never reset to "N.A.", and the rating line is overwritten with a "Status" label. Once the status or realtime values fail to load, those views stay as email-request links for good, and the analog list stays hidden even after valid data arrives on a later refresh. The request email is also sent with a malformed MIME type. The screen should recover cleanly whenever data becomes available.

In the model/rating fallback, the catch block calls gen_capacity.setText twice. The second call writes "Status: N.A." over the rating, so the rating never shows "N.A." and gen_status keeps whatever text it had before. That is a plain copy-paste slip, and the second call belongs on gen_status. Separately, the email intent uses "plain/text", which is not a valid MIME type. Apps that filter on "text/plain" may not offer themselves in the chooser, so I'm switching it to "text/plain".

The bigger issue is state that sticks across refreshes. When a status entry is missing, the catch path turns gen_status into a link, and the comment says the "email" tag is recognised in onClick. The success path only sets the text, so after one failure the view keeps its tag and listener, and a tap still opens the email flow. The realtime block works the same way. With no values it tags gen_realtime_status, hooks up the click, and sets generator_analog to GONE, but nothing undoes any of that when values come back, and these updates repeat on the realtime period. So on success I clear the tag and set a null click listener on both views, and I set generator_analog back to VISIBLE in the new else branch. I could instead re-inflate or reset all the views at the start of each update. Undoing exactly what the failure path set is smaller and keeps the symmetry clear. Setting a null listener on a view that was never clickable is harmless. It probably also leaves the view marked clickable, and I'll check whether that matters for how it looks.

A test should run a failing update and then a successful one. It should check that both status views end with a null tag and no listener, that generator_analog is visible, and that gen_status and gen_capacity each show their own "N.A." text on failure.